When the video shown in this player changes while a thumbnail is still being decoded in the background, the finished decode can overwrite the new video's thumbnail with the old one's image and wrong id. Separately, configuring the player with a null video URL crashes. Thumbnails should always match the current video, and a missing URL should be tolerated.

Right now the thumbnail path decodes the bitmap on BackgroundExecutor. Then, still on the background thread, it writes thumbnailView.thumbId = videoId and posts setImageBitmap to the UI thread. Because videoId is read when the decode finishes, not when it was requested, a late decode for an earlier video stamps the current id onto a stale image. The id write also happens off the UI thread. I'll capture the id at request time as requestedId. In the posted UI runnable, I'll compare it with the current videoId using TextUtils.equals, which also copes with nulls. Only on a match do I set thumbId and the bitmap, both on the UI thread. Cancelling the background task would be an alternative, but the comparison is simpler and also covers a decode that is already in flight. A failed decode still leaves the image and thumbId alone.

The other crash is in the setup method. There, isOffline calls videoUrl.contains(AppConstants.domainSuffix) with no null check. I'll guard that call so a null URL falls back to the caller's isOffline flag. The code below it, which derives localPath from the URL, probably needs a look for the same null case.

Tests should pin down two things. A decode that completes after videoId changes must not touch the view. A null videoUrl must not throw, and isOffline should equal the passed flag.